The region-orders lookup goes through an unclear helper, `cc.g_2.f`, with magic flag arguments, to block on the coroutine that loads orders for a region. It should use the standard coroutine API instead. If the waiting thread is interrupted, it should get no list back and keep its interrupt status.

Right now `RegionOrdersFunction.invoke` casts the distance, checks the region and then calls `cc.g_2.f(null, new RegionOrdersLoader(...), 1, null)`. From the comment and the call, that looks like a blocking builder with default context and a mask argument, but the name hides what it does. The other callbacks in this package are moving to `BuildersKt.launch` with explicit `Dispatchers.getIO()`. So I'll call `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE` and pass the `RegionOrdersLoader` directly, since it is already the suspend block taking a scope.

`runBlocking` is declared to throw `InterruptedException`, and Java forces me to handle it. If the thread is interrupted while waiting, I'll restore the interrupt flag and return null. The loader already returns null when the sites can't be read, so callers should handle null already, though that still needs a check. A test should pin down two things. An interrupted caller gets null and still has its interrupt set. A normal call returns the loader's list.